The promotion-saving view model has fallen out of step with the reworked shared alarm code and no longer builds against it. The alarm state contract it wraps now exposes whether the alarm is enabled as a property rather than a method. The helper that attaches optional LiveData sources uses a different parameter name. The live and replay result types now expose the subscription flag as a call. The view model needs to compile again and behave exactly as it does today: same observed sources, same refresh and enabled logic, same delegation.

Right now the view model wraps an `alarmViewModel` and forwards most of its state. It overrides `isAlarmEnabled()` as a function that calls the wrapped model's function. It attaches `alarmDetail`, `alarmChannel`, `alarmReady`, `alarmPending` and `alarmActive` through `addSourceIfNotNull` with a `source =` named argument. In the subscription check it reads `isLiveSubscribed` on the detail and channel values as a property. Each of these now disagrees with the code it depends on. The state contract declares `val isAlarmEnabled: Boolean`. The helper's parameter is probably named `data` now. `isLiveSubscribed` on the result types is probably a function. So the class fails to compile rather than misbehaving.

The fix is to follow the new shapes and leave the logic alone. For `isAlarmEnabled` I use an override with a custom getter that reads `alarmViewModel.isAlarmEnabled` on every access, not a stored value set at construction. The wrapped model's flag can change over time, and the old function always returned the current value. A stored property would freeze whatever the flag was when the object was built. At the `addSourceIfNotNull` call sites I only rename the named argument. I keep named arguments so the call sites stay readable, and I don't fall back to positional ones.

Behaviour must stay the same at the edges. The nullable streams stay nullable in the contract, and the overlay and playback variants default several of them to null. A missing detail, channel, ready, pending or active stream must still be skipped without error. In the subscription check, `isTrueOrNull` still treats a null subscription flag as subscribed. Either the detail or the channel being subscribed is still enough. `isNotFinished` is still false only when `alarmFinished` holds false. I need to make sure the new `isLiveSubscribed()` call sits after the safe calls, so a null value still short-circuits to null.

Other call sites of these APIs have to move too, such as other wrappers of the alarm state and anything else calling `addSourceIfNotNull` with the old name. Those still need a look. Tests should pin down three things. The delegated `isAlarmEnabled` reflects changes in the wrapped model after construction. Null optional streams add no observers. The enabled/refresh computation treats a null subscription flag as subscribed and a false `alarmFinished` as finished.